In the plan course list, a successful collect (favourite) toggle writes the new state into the course, but the visible star does not change until something else rebinds the list. Also, after a heart action removes an item and hides its expanded panel, the expanded-row state is not reset. The next rebind can then open the wrong row or leave one stale. The star should update at once, and no row should stay marked as expanded after a removal.

On a successful collect response, the callback sets `videoDetailed.setIs_coll` to 1 or 0 from `collect.getStatus()`. The comment says the point is that a later rebind shows the same star. Nothing in this branch asks for a rebind, though, so the row keeps showing the old state. I'll call `notifyDataSetChanged()` right after the write-back. That matches what the heart callback already does further down. A narrower `notifyItemChanged` would need a reliable position, and the positions here shift when items are removed, so I'll follow the existing full-refresh pattern.

In the heart path, the code removes the item from `vaildList`, hides `linearLayout2`, and then notifies. It never clears `currentIndex` or `isShow`, so they probably still point at a position that now belongs to a different item. After the removal I'll set `currentIndex` to -1 and `isShow` to false, so no row rebinds as expanded. A test should check that the star flips right after a successful collect, and that after removing an item no row comes back expanded.